The round-avatar helper's name, BitmapHelper.toRoundBitmap, doesn't say that it decodes a base64 icon string into a circular bitmap. That makes the adapter code that draws member avatars harder to read. Rename it so the name states what the helper does, and keep avatar rendering exactly as it is.

Right now ProjectItemAdapter builds a MyUserIcon for each shared user. It passes getuser(users[i]) into BitmapHelper.toRoundBitmap with true and uses the result if it isn't null. Otherwise it falls back to shareuserDao, which getuser sets as a side effect, so the call order has to stay as it is. The argument is the stored icon string, presumably base64, and the method name hides that. I'm renaming the helper class to ImageUtils and the method to toCircleBitmapFromBase64, with the same parameters and the same null-on-failure contract.

A plain rename is cheaper to review than a wrapper or a new API. Every caller has to move together: ActionAdapter, CircleMemberAdapter, TripItemAdapter, EventInfoadapter, TodayAdapter, TodaySubAdapter, ExportFragment and any others still importing BitmapHelper. The boolean argument must carry over unchanged at each site, including false in CircleMemberAdapter. A test should confirm that a null or invalid icon string still returns null, so the placeholder path still runs.